The dialog callbacks in the Audio273114 activity name their integer parameter `idD` instead of `id`, the name the framework methods use. This reads as a typo and makes the overrides harder to follow. The parameter should read `id` in both methods, with no change in behavior.

Right now `onCreateDialog` and `onPrepareDialog` both take an int called `idD`. They switch on it to handle cases such as `SHOWING_TRACK_INFO`, and they pass it to the matching `super` call, with `onCreateDialog` doing so in its default branch. The name is unclear and does not match the `id` parameter of the base-class methods they override. Anyone reading the switch has to stop and wonder whether `idD` is something other than the dialog id.

I am renaming it to `id` at each use in both methods: the signature, the switch, and the `super` call. This is a local rename, so callers and overriding are not affected, because Java matches overrides on types and not on parameter names. Before renaming, I need to check that neither method body already declares or refers to a local or field called `id` that the new parameter would shadow. The case bodies I am not touching probably do not, but I should confirm that. No test is needed beyond making sure it compiles and the track-info dialog still opens.